The share dialog and the export functions behind it still use the project's own DayFilter type for the point in time that goes along with a shared location. Most of the codebase is moving to kotlinx.datetime's LocalDateTime for request times. The dialog should take and pass on that standard type, so callers no longer need to convert back and forth.

ShareDialog keeps an optional `location` field typed as DayFilter. The constructor sets it, and `exportAndClose` hands it to `exportLocationFun`, whose signature is suspend (Context, Location?, DayFilter?) -> Unit. Elsewhere, request times, time pickers, data-source calls and the LocationSearchReference export callback now deal in LocalDateTime. This class is now one of the places where the old type holds back a caller. I am changing the field, the constructor parameter and the function-type parameter of `exportAndClose` to LocalDateTime? and importing kotlinx.datetime.LocalDateTime. I am not adding a conversion at this boundary.

Nullability stays as it is, so a null time still means "no time". The SMS path converts the value only when it is present, through `date?.let { DayFilterConverter.convert(it) }`. Any code that builds a ShareDialog, and the calendar and email export functions passed as `exportLocationFun`, need to match the new parameter type. I still need to check that they do. The `exportLocationWithTime` handling needs a look too, to confirm it still reads the field correctly. A test should share a location with and without a time and check that the exported value comes through the same.